In setToolbarSchema, the local variable that holds the UI schema singleton is called sharedInstance. That name says how the object was obtained, not what it is, and it reads oddly against calls like hasBarButtonColor. It should get a name that describes its role, so the toolbar-styling code is easier to read. Behaviour stays the same.

setToolbarSchema fetches UISchema.sharedInstance() into a local called sharedInstance. It casts the context to Activity, sets the status bar colour from getColorPrimaryDark and the toolbar background from getColorPrimary. When hasBarButtonColor() is true, it then takes getColorBarButton to tint the toolbar icons. Each call reads as sharedInstance.getColorPrimary(context), which repeats the factory method name instead of saying the object is the schema. I'm renaming the local to schema, matching the short descriptive names being used across the module (model, notifyIntent, micrWidth, framedCorners).

This is a rename only. Every use of the local inside this method has to change together, and none of the call order, the Activity cast that throws ClassCastException for a non-Activity context, or the bar-button tint branch changes. I'm not inlining UISchema.sharedInstance() at each call, because that would fetch the singleton several times and make the lines longer. No new test is needed. Existing toolbar styling behaviour should stay as it is, and compiling is enough to confirm no reference was missed.